BaseCartFragment_MembersInjector is typed against the unclear names haf.jz5 and haf.nc7, not the real Dagger members-injector and provider types. It should use the same Dagger types as the other injectors, so readers can understand it and it fits with the rest of the injection code.

Right now BaseCartFragment_MembersInjector implements jz5<BaseCartFragment>. It stores its MobileShopViewModelFactory source as nc7<MobileShopViewModelFactory>, and its constructor and static create take that same type. Neither name says what it is. Other injectors in the project already import haf.MembersInjector and haf.Provider, so the codebase is inconsistent about which types play these roles. I am moving this injector and its siblings (BaseMessageFragment, BuyRequest, SharedPrefsCryptoMigration, the product matcher wrapper and the others) to dagger.MembersInjector and dagger.internal.Provider. I am not standardising on the haf aliases because the Dagger types are what the generated components expect and what anyone reading the code will recognise.

The logic stays the same: the field, the constructor and create keep their shape, and only the types change. Callers that pass an nc7 into create probably need a look so that they supply a dagger Provider instead. A compile of the whole module should confirm that. A test could check that create returns an injector that sets the view model factory from the provider it was given.